After login, the home screen's feed tab is empty. Only the notifications tab shows content. Users need the feed tab to show the active profile's feed, loaded a page at a time as they scroll. Suggested profiles and a sponsored card should sit above it, and the feed type should be switchable. The home screen is the first thing a signed-in user sees, so this tab matters.

Today HomeActivity builds the tab row. It then commits one fragment, NotificationsListComponent, into R.id.notificationsTab and calls selectTab(currentTab). selectTab marks the chosen tab view as selected and toggles only the notifications container's visibility. The feed container exists in the layout, but nothing is ever put into it or shown. The feed logic belongs in its own fragment, FeedFragment, because paging, the spinner, publication broadcasts and error handling would bloat the activity. HomeActivity then mounts that fragment the same way it mounts notifications: a separate replace with commitNow into R.id.feedTab, done before selectTab so both containers have content when visibility is applied.

selectTab also has to show R.id.feedTab only when index equals FEED_TAB, mirroring the notifications line, so that only one tab's container is visible. I also update the class Javadoc. A Robolectric test should open HomeActivity as the demo account against the local server. It should check that the feed holds each item kind, that scrolling loads the next page, and that changing the spinner reloads the feed for the other type.